The method that binds a click listener to a menu or toolbar item is named `D`. That name is unclear, so every call site reads as a mystery. I want the method to carry a descriptive name across all toolbar and menu helpers and their callers, so the code can be read and maintained without guessing. Click behaviour must not change.

In FeedbackController, the toolbar controller attaches handlers to the attach and send items by calling `D` with a menu id and a FeedbackMenuItemHandler. The same single-letter method is used on PapersMenu, the contacts request menu binding, the NPS toolbar and the marathon result toolbar. Each time it takes an item id and a listener. The name says nothing about this. The fix is a rename to `setItemClickListener`, which matches Android naming such as `setNavigationOnClickListener` used a line above. I prefer a rename to adding a wrapper because a wrapper would leave the unclear name in place.

The rename has to land in the declaring class, in any subclasses or overrides, and in every caller in one go. The different menu types probably share one base type, and that needs a look so no override is left with the old name. The arguments, their order and the listener indices stay the same, so nothing changes at runtime. A build is the main check. A light test could confirm that a click on an item still reaches the listener that was bound to it.